On the Mine tab, tapping Invite Friend, Add Value or the member row crashes the app when no params config has been stored. This happens, for example, when the version check at startup got no answer. These entries should do nothing in that case, the same as when the relevant config value is blank. Nobody should lose the app just because a remote setting never arrived.

Each of the three click handlers in Mine2Fragment does the same thing. It builds a SharedPrefsStore for "ParamsConfig", hands its content to Gson as a Config, and then calls config.getWi() or config.getWr() inside a CommonUtil.isBlank check. When the stored content is empty, Gson probably returns null rather than an empty Config. The getter call then throws, and the click crashes the app. Invite uses wi, and Add Value uses wr. The member row also checks wr, but it opens the fixed "/web/vip-center" path. So all three are exposed to the same missing config.

The smallest fix that matches the existing intent is a null check on config joined to each isBlank condition. A missing config then takes the same path as a blank value: nothing opens. I could write a Config when the version check fails, or add a shared helper that always returns a Config. But that would change behaviour in other places, and the comments already describe "nothing opens" as the fallback. I'll update the invite comment to say it also covers the case where no config is stored. The test should clear the "ParamsConfig" content to an empty string, click InviteFriend, AddValue and MemberRLayout, and assert that no activity was started. That pins down both the missing crash and the missing navigation.